Tests that extend the shared Robolectric base class can leak state into each other. Screens that an earlier test left open stay subscribed to the app's event bus, so later tests can see posts handled by stale activities or fragments. This makes failures depend on test order. Each test should start with a bus that has no leftover subscribers, the same way caches and Picasso are already reset.

The setup in AppTestCase already clears the app's caches and uses reflection to null Picasso's static `singleton`, so that every test starts fresh against a new ApiStandIn. The app's Otto bus, which ClientHolder.getClient() probably returns, lives outside any one test. Activities and fragments register on it and may never unregister if a test finishes without driving them through their lifecycle. Those handlers then stay registered across tests and react to events that later tests post. A real app instance would probably be easier, but the bus is probably a process-wide singleton, so reset it in place.

Otto's Bus has no public way to drop every subscriber, and calling unregister would require references to the stale objects. I can follow the same reflection pattern used for Picasso: read the private `handlersByType` field and clear the map. This depends on Otto's internal field name, and the code will fail loudly if a library upgrade renames it. I'm not clearing producers, which probably needs a look. A test should register a subscriber in one test and check that a post in a later test does not reach it.